If the screen turns off while a scan is in progress, the scanner seems to stay stuck "scanning". After the screen comes back on, pressing the trigger does not start a new scan, so no result reaches the clipboard. A screen-off should end the running scan cleanly so that the next trigger press works normally.

In HoneywellSerialScanner, decodeLoop runs while g_bKeepGoing is true. When readScanResult throws an IOException, the loop logs a message and breaks, but g_bKeepGoing stays true. A screen-off probably leads to scannerDestroy closing the port, which makes the read fail and ends the decode thread. The flag still says a scan is running, though. The next trigger press probably sees that flag and does not start a fresh decode thread, so nothing is ever scanned. The simplest fix is to clear g_bKeepGoing in that catch block, because a read error now truly means the scan is over. I also want the decodeLoop doc comment to state this.

For the test, I trigger a scan and wait until SCAN_START reaches the engine. Then I send ACTION_SCREEN_OFF and ACTION_SCREEN_ON straight to service.screenReceiver, queue an "after" result, and trigger again. The test should confirm that the clipboard ends up holding "after", with or without a trailing newline, because the suffix setting may add one.